The phone build's update check has no test. One is needed to confirm that the check reads the phone manifest rather than the general one, and that it offers no update when that manifest's version is not above the installed one.

`UpdateChecker.check` starts from the resolved general manifest address. When the package name starts with the phone package prefix, it switches to the phone manifest instead. It fetches that address through `RequestRunner.client` and reads `code`, which defaults to -1 when missing. It builds a `ReleaseInfo` only when that code is strictly above `installedVersionCode`. A null result by itself proves little, because the method also returns null when the check fails. So the test cannot stop at `assertNull`.

I am adding a test next to the other server-backed tests in `AccountTest`. It calls `check` with the Robolectric application and asserts null. It then uses `lastInLog` with a pattern for GET requests to paths beginning with `/latest` that answered 200. That pins both the manifest the request went to and that the fetch actually succeeded.

This relies on two things I still need to verify. The test application's package name probably has to start with the phone prefix. The fake server's phone manifest must carry a code that is not above the installed version.